The view binding classes for our activities, such as the user privacy settings screen, each have a constructor signature and a `new ...Binding(...)` call in `bind` that run onto a single very long line. With this many views, those lines are far past our line-length limit. They are hard to read and hard to review, and any added or renamed view turns into a one-line diff that is painful to inspect. I want these lines wrapped to the normal limit across all the binding classes, with no change to behaviour, parameter order or public API.

Right now `ActivityUserPrivacySettingsBinding` declares its public constructor on one line. It takes the `LinearLayout` root view followed by every holder, settings `TextView`, details `View`, the `ProgressBar` loader, the `ActivityBrowserView` no-content view and the `Toolbar`, each annotated `@NonNull`. The `bind` method ends its `missingId` block the same way: it returns `new ActivityUserPrivacySettingsBinding((LinearLayout) rootView, ...)` with every local it looked up, all on one line. Nothing is wrong with what either line does. The problem is only their shape.

That shape hurts in practice. When a view is added or renamed, the whole signature line changes, and a reviewer has to scan a very wide line to find the one parameter that moved. Editors and diff tools either soft-wrap it unpredictably or force horizontal scrolling. The other binding classes have the same issue at different scales: `ActivityWorkoutOverviewBinding`, `ActivityChallengeDetailBinding` and `ActivityCoachMembershipBinding` all have the same one-line constructor and one-line construction call. Fixing one file and not the rest would leave things inconsistent, so I'll apply the same wrapping to all of them.

I'm choosing plain whitespace wrapping at parameter and argument boundaries, filled greedily up to the line limit. I keep each `@NonNull Type name` together so an annotation never ends up on a different line from its parameter. The declaration keeps the root view on the opening line and indents continuation lines by four extra spaces. The return statement gets the same continuation indent relative to `return`. I considered putting one parameter per line. That gives the cleanest diffs, but it would roughly triple the height of these constructors and clash with how the surrounding code is formatted. Introducing a builder or grouping the views into holder objects would change the constructor's public API and every caller, which is far beyond a readability fix. Fill-to-width wrapping changes nothing a compiler or caller can see.

The main risk is changing meaning by accident. Parameter order has to stay exactly the same, because the constructor is positional and many arguments share types. Several `View`, `TextView` and `FrameLayout` arguments sit next to each other, so a swap would still compile and silently bind the wrong view. The `(LinearLayout) rootView` cast must stay attached to the first argument. The field assignments below the signature, the `missingId` labelled break, and the `NullPointerException` with its "Missing required view with ID: " message all stay untouched.

Beyond this file, the same treatment goes to the other binding classes listed above. It probably also goes to the remaining bindings with long constructors, which still need a look to confirm which ones exceed the limit. Any checked-in formatter or checkstyle configuration should probably also get a look, so the new layout isn't flagged or reflowed back the next time someone formats the project.

For verification, the strongest check is that each touched file is token-for-token identical to before once whitespace is ignored. That catches any reordering or dropped argument. The project must still compile, and the existing screens that inflate these bindings should behave exactly as before. A line-length check over these files would pin down the actual goal, so that a regression back to very long lines gets caught.